In the order center, the fields behind the "已完成" (done) and "已取消" (cancelled) tabs are named one tab off. The done tab's list is backed by a field called doingData and an adapter called doingAdapter. The cancelled tab's list is backed by doneData and doneAdapter. Anyone reading or testing the screen is steered toward the wrong tab's data, and the comments repeat the mix-up. Each tab's adapter and data list should be named for the tab it serves, so code and tests read correctly. The screen should behave exactly as it does now.

In instantiateItem, position 1 is the done tab. It looks up R.id.order_list_done and builds a SimpleBindingAdapter over activity.doingData, stores it in activity.doingAdapter, and attaches it to doneListView before calling loadDoneOrder. Position 2 is the cancelled tab. It does the same with doneData and doneAdapter on cancelListView before calling loadCancelOrder. Both tabs share the R.layout.order_listview layout and the same key-to-view-id mapping, so the bug is only in naming. The comments above each block echo the wrong names: the one for position 1 says "doingData" and the one for position 2 says "doneData".

I am renaming the fields rather than swapping which list each tab uses. The tabs already work, and the activity's test shows "已结款" on the done tab and "取消" on the cancelled tab. So the data flow is right and only the labels are off. Shifting names by one slot fixes that without touching behaviour. In OrderCenterActivity, doingAdapter and doingData become doneAdapter and doneData, and the old doneAdapter and doneData become cancelAdapter and cancelData. The in-progress tab probably does not depend on the doing-named fields at all; the test drives it through orders and doingList. I still need to check that nothing else reads doingData or doingAdapter for that tab.

This kind of rename can go wrong by colliding names. If I rename the old done fields to cancel first, the freed names can then take over the old doing fields without clashing. Every reader and writer in the activity has to move with them. That probably includes loadDoneOrder, loadCancelOrder, the refresh and load-more callbacks, the item click listeners, and any notifyDataSetChanged calls. If one of those misses the rename, it would quietly fill or refresh the wrong tab's list. The comments in the pager adapter should name the new fields.

The existing tab test should keep the same expectations under the new names. After setup, doneData holds 3 rows. After clicking the cancel tab, cancelData holds 2 rows and the first status is "取消". After clicking back to the done tab, doneData holds 3 rows and the first status is "已结款". That pins each name to the tab it belongs to.